The mod's namespace is hand-typed as "redtooth" in several places: block and item registration, and the Red Tooth block's model lookup. It has to match the mod ID by convention alone. There should be one source of truth for the namespace so the copies can't silently drift apart.

Right now `registerBlock` and `registerItem` in BlockInit each build their identifier with `class_2960.method_60655("redtooth", path)`. `RedToothBlock` does the same for its "block/red_tooth" model. There is even a comment admitting that the literal has to stay equal to `RedTooth.MOD_ID`. Nothing enforces that, so a typo or a rename would register things under one namespace and look up models under another.

I'll route all three sites through a single helper, `RedTooth.id(path)`. I'll make sure that helper exists and builds the identifier from `MOD_ID`, not from a separate literal. I prefer it to inlining `MOD_ID` at each call because it keeps the whole "namespace plus path" rule in one spot.

The resulting identifiers must be byte-for-byte what they were. Otherwise existing worlds and resources stop resolving, so `MOD_ID` probably needs to be exactly "redtooth". BlockInit still uses `class_2960` as the local's type. `RedToothBlock` no longer needs that import but now imports `RedTooth`. A test should check that the block and item keys are "redtooth:<path>" and that the model identifier is "redtooth:block/red_tooth".